When a program creates more than one CreateMessage, every instance writes to the directory and file name of whichever one was constructed last. The earlier composer's output lands in the wrong file. Each composer should write to the directory and file it was given, so several can coexist.

In CreateMessage, outDir and outFile are static fields, and the constructor assigns mesg_dir and fileName into them. A second construction therefore overwrites the target of every existing instance. createMIMEMsgFile on the first object then probably writes to the second object's path. The fix is to make both fields instance fields. I don't want a workaround like resetting the statics before each write, because it would still break whenever two composers are alive at once. I still need to check that no static method reads outDir or outFile, since such a method would stop compiling once the fields are per-instance.

The test builds a first composer on "first.eml" and then a second on "second.eml" in the same temporary folder. It calls createMIMEMsgFile on the first with basic addresses, subject and body. It checks that the return value is "1", matching what the existing test expects, and that first.eml exists. That pins down that the first instance kept its own file name after the second was constructed.